The SeekMax landing-info use case, GetLandingInfo, doesn't build. It declares a non-null result but emits null while the user is signed out. It also asks the auth provider for a sign-in stream that the provider doesn't offer as a stream. It should compile and stream the landing info while the user is signed in, and null while signed out.

Today GetLandingInfo implements FlowUseCase<LandingInfo>, but its streamFlow returns Flow<LandingInfo?>. The null is intentional, as the comment says, so the declared type is what's wrong. I'll make it FlowUseCase<LandingInfo?> instead of forcing a non-null value. The other bug is the auth source: it calls authProvider.isSignedIn() and chains flatMapLatest on it. On AuthStateProvider, isSignedIn is a suspend function returning a single Boolean, an alias for isAuthenticated, so it can't feed flatMapLatest. The stream I need is observeAuthState. I'll use the observeIsLoggedIn alias, which forwards to it, because that's the name the SeekMax use cases call. Calling observeAuthState directly would also work.

The behaviour to keep is that flatMapLatest switches on every auth change. Signing out should stop the repository stream at once, and emitting true should start signedInLandingInfoRepository.stream(). A test should check three things: null while signed out, the repository's values while signed in, and that a sign-out cancels the inner stream. Any callers of GetLandingInfo probably need a look so they handle the nullable result.